Our hand-written data binding classes check for a "whole object changed" notification by comparing the incoming field id against a bare literal 0. The meaning is only carried by comments, and it quietly depends on the generated property-id registry keeping 0 for "all properties". We want every binding class in the app to compare against the generated registry's "all properties" id instead of a magic number. The behaviour should be unchanged: a whole-object notification still sets the same dirty bit and triggers a refresh. The condition should say what it means and follow the registry rather than a hard-coded value.

In this card binding, each onChange handler for a LiveData field, such as onChangeMigrateButton, onChangeCommand, onChangeIcon, onChangeTitle, onChangeActionCommand, onChangeSubtitle and onChangeSecondaryButton, follows one pattern. If fieldId equals 0, it sets its own dirty bit inside synchronized(this): 0x1L, 0x2L, 0x4L and so on up to 0x40L. Any other id leaves dirtyFlags alone and the handler returns false. The comment inside the first handler says outright that only field id 0 counts as a change. That 0 is data binding's "all properties" id, but nothing in the code ties it to that. The generated BR class is the place that defines it, as BR._all.

The problem is readability and coupling, not wrong behaviour. A bare 0 looks arbitrary next to other property ids. If someone later adds property-specific branches, the literal makes it easy to mix up "all" with a real property id. Using BR._all states the intent and follows the generated registry. So I import com.garmin.android.apps.gecko.BR next to the existing R import and replace each literal with BR._all.

I could add a local constant such as ALL_FIELDS = 0 in each class or in a shared base. That would still duplicate a value the framework already defines, and it would spread across many classes. BR._all is the canonical symbol and costs nothing, so I use it directly.

This has to happen everywhere, not just here. The same fieldId == 0 check appears in the bottom bar, toggle, options list, single button, friendly name, foursquare, video edit, troubleshooter and media library bindings, and probably more. Each needs the BR import and the same replacement. A few of these classes live outside the com.garmin.android.apps.gecko package, but they still import that BR. I should check that the project builds and that the BR being imported is the app module's generated class and not a library's. The import must resolve in every module that has these bindings. Otherwise a module with no R import will fail to compile until BR is added. Per-property branches, the dirty bit values and the return false paths all stay as they are.

Since BR._all should be 0, the compiled behaviour should not change. A test could pin down two things. First, assert that BR._all == 0, so any future change to the registry shows up. Second, for at least one binding, fire a whole-object notification and check that the matching dirty bit gets set and a rebind happens. Also fire an unrelated property id and check that the handler returns false and leaves dirtyFlags unchanged.